There is no test covering sharing a dream from the dream list. Users can long-press a dream card, pick Share, and send the dream's text to other apps. Nothing guards that path, so it could quietly break. Add a job-level test showing that a long press offers Share and that choosing it opens the system share sheet with the dream's text.

The job tests in DreamJobsTest drive the real MainActivity through the run helper: sign up, start the activity, switch tabs with the bottom navigation, then wait with run.idle for views to appear. Sharing from the dream list has no such test yet, though it is a user-facing job like the others. I will follow the same pattern. I insert a Goal "Learn piano" through DreamListViewModel, select the dreamlist tab, and wait until the RecyclerView shows that text. The matching view is probably a TextView inside the card rather than the long-clickable card, so I climb parents until I reach one with isLongClickable and call performLongClick on it.

That should show OptionsBottomSheetDialog. I wait for a "Share" entry and click it. The activity may start other intents first, so I read run.nextStarted repeatedly until I find an ACTION_CHOOSER intent instead of taking the first one. The test pins down that the chooser wraps an ACTION_SEND intent in EXTRA_INTENT and that its EXTRA_TEXT contains the dream's description. I check with contains because the exact share wording is not part of this job. The typed getParcelableExtra overload needs a recent API level on the test runtime, which is worth confirming. No production code changes.